The password-change widget shows server error messages with Toast.makeText using a bare duration argument of 1, and the same habit of raw integers appears across many other screens. Readers have to remember what 1 and 0 mean. Every toast should state its duration through the named Android constants, with each toast's display length left exactly as it is.

In PasswordWidget there are three reply handlers. Each one checks the packet's error code: two read getErrorNum, and the margin reply reads getErrorNo. When that code is anything other than "0", the handler toasts getErrorInfo with a duration of 1. On success it builds the prefix plus "修改成功" text. The literal 1 is Toast.LENGTH_LONG, so I replace it with that constant. The value is the same, so the failure toasts still show for the long duration. Nothing else in the handlers changes.

The other call sites pass 0, which is Toast.LENGTH_SHORT. Those become LENGTH_SHORT. While I am editing these spots, I also swap in other named constants where a neighbouring call uses a magic value, such as Context.LAYOUT_INFLATER_SERVICE and TypedValue.COMPLEX_UNIT_SP. Those need their imports. I map each literal to the constant with the same value rather than switching everything to one duration, because changing display lengths would be a separate decision. This is purely readability, so behaviour should not shift. A quick check that each replaced value matches the old integer is enough. It is still worth a search for any remaining literal durations in files I have not edited yet.